In the camera texture image provider, the frame-handling code downcasts an ImageFrame to PixelTexture and stores it in a local named `frame2`. The name says nothing about what the variable holds, and next to the `frame` parameter it is easy to confuse the two. Please give these locals a descriptive name in both the face-detection result handler and `enqueueFrame`, so the code reads clearly to the next maintainer. Behaviour must stay exactly the same: this is a readability cleanup only.

Today, in the callback that records the hasFace stat, when `frame` is a `PixelTexture` the code casts it into a local `frame2`. It then does one of three things. If a pending `detectResultHolder` exists, it notifies that holder and clears `inUse`. If `mState` is 2, the paused state, it also clears `inUse`. Otherwise it calls `enqueueFrame(frame)`. Inside `enqueueFrame` the same cast happens again into another `frame2`. That method clears `available`, resets `handled`, runs `detector.transformFaces` with the surface size, offers the frame to `frameQueue`, and then calls `faceCallback` with a copied `Rect` and the first face's points, or calls `onFaceLost`. The name `frame2` reads like a second frame. It is the same object as `frame`, just typed, and that is misleading.

I rename both locals to `pixelTexture`, which states the type and role and stays distinct from the `frame` parameter. I keep the cast rather than changing `enqueueFrame`'s signature to take a `PixelTexture`. Its callers and its `ImageFrame` contract probably matter elsewhere, and this task is a rename only. Inside the branch, `enqueueFrame(frame)` still receives the uncast `frame`, and I leave that call alone.

Both renames are method-local, so nothing outside this file is affected. I need to confirm that `pixelTexture` doesn't shadow a field or collide with another local in either scope. Every former `frame2` use has to be updated, or it won't compile. No behaviour changes, so no new test is needed. Existing tests around frame enqueuing, pause skipping and face callbacks should pass unchanged.